The air-conditioning control view shows toasts in a few places: when a device is collected, when a collection is removed, and when a key has not been learned yet. In each of these calls, the toast duration is given as a bare 0. A reader has to know that 0 happens to mean "short" to understand how long the message stays on screen. Please make these toast calls state their duration in a readable way, without changing how they behave.

In this control view's onClick handling, every ToastUtils.show call passes a literal 0 as the last argument. That covers the remove-collection and collection-success messages in the collection-image branch when the fragment is a DeviceUdpControlFragment, and the remove-collection message when it is not. It also covers the tx_device_nolearn message when a key has not been learned. The 0 is probably forwarded to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. The number works, but it reads as a magic value, and it hides the intent. Someone editing this later could easily swap in another integer without realising it is a duration.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast, since the file doesn't import it today. That keeps the value identical, so the messages display for the same time as before. The alternative of adding a local constant, or a ToastUtils overload without the duration, would mean touching ToastUtils or inventing a name. The platform constant already says exactly what's meant. Whether ToastUtils.show forwards the value straight to Toast.makeText is worth a quick check. If it maps durations itself, LENGTH_SHORT still equals 0, so nothing changes either way. The overload taking a resource id is called the same way for tx_device_nolearn.

The collection logic itself stays as it is: the isCollected flags, the list add and remove, and the 8888 handler message. Other views in the project likely use the same literal and could get the same cleanup later, but they aren't part of this edit. There is no behaviour to test beyond confirming that the toasts still appear with the short duration in each branch.